The recording countdown is shared across cameras today, so a timer chosen for the front camera should not carry over to the back camera. Each camera should remember its own countdown. Switching cameras should also only take effect when the camera is idle, not mid-recording.

The test starts a CameraController with the front camera active (the false argument seems to mean the device is not yet the back camera, though that is unclear). It sets state to RefreshLoop and calls cycleCountdown, which should announce "10 second timer" through soundMessage. After switchCamera, isFrontCamera turns false and countdownSeconds should read 0, because nothing has been saved for the back camera. Switching back should bring the front camera's 10 again. So the countdown is probably held per camera and restored from that camera's saved value on each switch, not kept in one shared field.

The second half covers the idle guard. With state set to ReloadLoop, switchCamera should do nothing, and isFrontCamera stays true. I am only adding a test here, so the controller need not already behave this way. If it does not, the test will show where. I assert the sound message, the countdown value in both directions, and the refused switch.